The cloud plan screen for a device (the simple-add activity and its list adapter) no longer builds against the current view lookup and application APIs. The screen and its plan list should compile and show, bind and refresh plans as before.

The adapter's SimpleAddHolder declares six non-null properties (name, icon, deviceNum, expire, join, state) and sets each from itemView.findViewById. The lookup now probably comes through as a nullable type, so assigning it to TextView, ImageView or AppCompatButton fails to compile. I could make the properties nullable, but then every bind site would need safe calls, and a missing id would hide quietly. requireViewById would also work but may need a higher minimum API, so I am not relying on it yet. Asserting non-null at construction keeps the types as they are. If an id ever goes missing from the item layout, the holder fails at once rather than drawing a half-filled row.

The activity needs the same assertion for webContent, swipeRefreshLayout and recyclerView. It also has to move to MainApplication.getApplication(), assign adapter.data instead of calling setData, and read orders through cloudDataManage.orders. A test should check that inflating the item layout yields a holder with all six views. It should also check that a null response or order list still leaves the current items unchanged.